The privacy guide dialog in the login module, along with the other login dialogs and at least one school-side dialog, finds its layout and views through LoginResources holder classes (LayoutRes, IdRes and similar) rather than through the module's generated R class. That is an extra layer that has to be kept in step with the real resources, and it makes this code unlike ordinary Android code. The dialog should inflate its layout and find its views and buttons through the module's own R references. What it shows and how it behaves must stay exactly as it is now.

Right now PrivacyGuideDialog inflates dialog_privacy_guide through LoginResources.LayoutRes and looks up every view through LoginResources.IdRes. That covers the three guide pages, the left and right buttons, and the first, second and third page text views. The onClick handler also compares view.getId() against LoginResources.IdRes.tv_guide_left and tv_guide_right to decide between posting PrivacyExitEvent and saving consent through UserPrefs. Everything else in the class depends on those lookups returning the right views: the span setup, the LinkMovementMethod wiring and the page switching.

What I need is to drop the holder indirection and point straight at duia.duiaapp.login.R. The LoginResources names match the resource names one for one, for example IdRes.nsv_guide_1 and R.id.nsv_guide_1, so the conversion is mechanical. I swap the import and replace LayoutRes with R.layout and IdRes with R.id. The sibling dialogs in the same package follow the same pattern: RegisterUnlockDialog, RecommendDialog, PerfectWeixinDialog and FaceCountOverDialog. So does the school NoticeDialog, which also uses SchoolResources and AppResources.StyleRes. All of them move together, so no caller is left half-converted. I could keep LoginResources and only tidy its usage, but it adds nothing over R and has to be kept in sync by hand, so going direct is simpler.

One edge case needs attention. onClick uses if/else-if comparisons of ids rather than a switch. In a library module, R.id values may not be compile-time constants, and a switch would then fail to compile. The existing if chain already works with that, so I keep its structure and only change the operands. The same holds in RegisterUnlockDialog, RecommendDialog and PerfectWeixinDialog, which also compare ids with ==. I also have to make sure each name exists under R in the right module. FaceCountOverDialog used LoginResources.ColorRes.cl_ffffff for its rounded background; its new form is cut off, so I need to check what that color reference becomes and whether createRoundedDrawable expects a resource id or a resolved color. The same question applies to NoticeDialog, whose style MyDialog2 came from AppResources, a different package from the school R it now imports. I probably need to confirm that MyDialog2 is visible through com.evdanix.app.net.school.R via resource merging, or the build will fail.

Nothing in the text content changes. The span indices in the comments stay valid: [16,22), [23,31), [32,38) and [7,13) for the 《》 titles. So do [10,16) and [9,15) on the third page, and 144–150 on the first. The only thing that changes is how the target TextViews are found.

Beyond these classes, I should search the project for any remaining LoginResources or SchoolResources references once the dialogs are converted. If nothing uses them anymore, the holder classes can probably go, but I would check that before deleting them rather than assume it.

For testing, the dialog has to inflate without crashing, and every findViewById has to return a non-null view of the expected type. An R.id that is absent from the inflated layout would show up as a null pointer on setText. An instrumentation test should tap the right button and assert that UserPrefs records the privacy guide as shown. Tapping the left button should post PrivacyExitEvent. Tapping a linked title should still go through the ClickableSpan, which confirms the movement method is still attached to the correct view.